On the reply-floor screen, scrolling to the bottom to load the next page of replies replaces the list instead of extending it: the floor post at the top and the earlier replies disappear, and only the new page remains. A failed load-more leaves paging in a bad state, and a page without a replies field can crash the screen. Posting a reply, leaving the screen mid-send, and coming back can also leave it unable to send. The floor and all pages already loaded should stay in place, with each new page appended below them.

In the load callback, flag 1 means load-more, and that branch calls mAdapter.clearData() before addData(feed.data.replies). The adapter holds the floor head plus the replies, so page 2 wipes the head and page 1. The fix is to drop the clear and only append. The same code dereferences feed.data.replies without a check, both there and in the pageLimit comparison that decides whether load-more stays on. I guard both. A missing list then counts as a short page, so load-more stays enabled only while page <= 1, the same rule a short list already follows.

The two failure callbacks only handle the flag-0 path. When load-more fails, page has probably already been advanced, so the next attempt would skip a page, and the adapter never learns the load ended. For flag 1, I decrement page and call loadMoreFail() so the user can retry the same page. After a reply is sent, the else branch reloads with flag 0 but leaves page wherever it was. A flag-0 load replaces the list with setNewData, so it should start from page 1. I reset page there rather than trying to reload only the current page, because a partial reload would drop the head and the earlier pages again. isSending is cleared in the success path. onStop cancels in-flight requests with RequestManager.cancel, so a cancelled send may never reach the code that clears the flag. Resetting isSending in onStop keeps the send button usable after returning.

The test should serve a full first page of 10 replies, so that the head plus replies gives 11 items and load-more stays enabled. It should then scroll to the last item, settle, and check three things: the request carries page=2, the adapter holds 21 items (the floor, page 1, page 2), and the floor text "同问" is still shown. That pins the append behaviour directly. The failure and null-list paths would need their own cases if I extend coverage.